When one person logs out and another account logs in on the same phone, the online customer-service chat still shows the previous user's conversation. That leaks one user's messages to the next. After logout, the next account should see only the opening greeting, with no earlier history.

Today Tools.deleteUserBean clears the shared UserBean and deletes the stored login file, and nothing else. The online service's chat history is saved separately through outputKeFuRecode and stays in place, so Activity_online reloads it for whoever logs in next. The fix is to overwrite that record with an empty string inside deleteUserBean, alongside the other logout cleanup. I do it there, not in Activity_setting's confirm handler, so any path that logs a user out also clears the chat. I am assuming that reading an empty record leaves only the greeting row, but I still need to check the loader before relying on it.

The existing FindTest case already shows a reopened chat keeping its history across a restart. I extend it so the history survives until logout. Then I click R.id.ac_settingr_confirm in Activity_setting, log in as 13800000007, and open Activity_online again. The test asserts the list holds exactly one row, the greeting.